In the AEPS activity, and in the related DMT and balance-transfer screens, the API client built by `ServiceGenerator.createService_payes` sits in a field called `client_1`. The name says nothing about which backend it talks to. Next to `client_wallet` this makes it easy to call an endpoint on the wrong client. The field should have a name that shows which factory produced it, so the bank-list and wallet calls are plainly separate.

Right now AEPS keeps two Retrofit interfaces of the same type, `MyApiEndpointInterface`. `client_1` comes from `createService_payes` and is used only for `get_Bank_List`. `client_wallet` comes from `createService` and is used for balance calls. The Javadoc above the fields already explains this split, so the name `client_1` depends on a comment to make sense. I will rename it to `client_payes`, after the factory that builds it, and update the Javadoc, the assignment in `onCreate`, and the `get_Bank_List` call site. I am renaming rather than merging the clients, because they really do come from different factories and probably have different base URLs or configuration, so one instance can't serve both.

The same vague name appears in other classes, and I'll handle them the same way for consistency. DMT and AEPS_Balance_Transfer both build their `client_1` with `createService_payes`, so it becomes `client_payes` there too. In DMT_home_page the field comes from `createService_DMT_Payes`, so it should be `client_dmt_payes` to keep it distinct. This is a pure rename with no change in behaviour. Each field has no access modifier, so it is package-private in its own activity and other classes in the same package could reference it. I still need to search each class for leftover uses of `client_1`. A successful compile plus a quick manual check that the bank list still loads is enough.